On the edit-profile screen the submit button sends the nickname and signature to the server without checking them. A blank name, a name with symbols, or a signature over 50 characters is saved anyway. Even the path that does run the checks only shows a toast and then submits regardless. The signature counter also reads "/30" while the real limit is 50. Invalid input should be stopped before it reaches the server, with one clear toast explaining why, and the counter should match the real limit. The screen's remaining framework and user-info calls should also use their standard accessors.

Right now the submit button's click listener calls viewModel.updateUserInfo directly with the raw nickname and signContent text. It skips checkName and checkSign completely. There is also updataInfo, which calls both checks and then calls updateUserInfo regardless, because the checks return Unit. checkName does return early after its first failing toast, so checkName shows only one message. But nothing tells the caller that a check failed, and the update always goes through. checkSign shows its toast past 50 characters and then does nothing else.

The cause is that the validators were written as toast helpers and never as gates. I want each one to report its result. checkName will return false at every point where it currently returns early: the illegal "\ufee9" character, a whitespace-only name, and a match against the special-character pattern. At the end it will return whatever checkAccountMark gave, after showing the "昵称只能为汉字，字母和数字" toast when that is false. checkSign will return false right after its toast and true otherwise.

I could put the checks inline in the click listener. But updataInfo already holds exactly the right sequence, so the button should just call updataInfo. updataInfo will then send the update only when checkName() && checkSign() holds. The && short-circuits, so checkSign is not evaluated when the name fails. That keeps the "first failure wins, one toast per tap" behaviour the doc comments describe, now across both fields. I'll update the comments on checkName and updataInfo to say that a failed check blocks the update. The payload stays as it is: the raw field text, not the HTML-stripped strNickName.

There are some edge cases to keep straight. A name like "   " has to fail through the trim check, not slip through as non-empty. The signature limit compares length > 50, which counts UTF-16 chars, so exactly 50 passes and 51 blocks. The counter in onTextChanged formats "%s/30", which contradicts that limit. It should become "%s/50", so 12 characters show "12/50". Nothing else about the listener changes.

While I'm in this screen, several calls use names whose meaning is unclear. PermissionChecker.b, the .a(this) calls on getMultInfo, uploadAvatarLiveData, uploadAvatarChecking and uploadAvatarChecked, and property access such as UserInfoManager.loginInfo and UserInfoManager.userInfo. I'll switch them to PermissionChecker.checkSelfPermission, LiveData.observe, and UserInfoManager.getLoginInfo() and getUserInfo(). EditInfoViewModel needs the matching move from .b to postValue and to getUserId() and getToken(), so the two sides agree. Other callers of UserInfoManager probably need the same treatment, and that still needs a look. The !! on getLoginInfo() stays, so loginInfo must still be set when getMultInfo delivers data.

A test should tap submit under several inputs and check two things: whether updateUserInfo is called, and which toast appears. A blank or whitespace-only name gives the empty-name toast and no call. A name with a listed symbol gives the illegal-string toast and no call. A name that fails checkAccountMark gives its toast and no call. A valid name with a 51-char signature gives only the signature toast and no call. A valid name with a 50-char signature makes exactly one call. A bad name together with a long signature shows only the name toast. Separately, typing 12 characters into the signature field should display "12/50".